A video probe that answers late can light up the download icon on the wrong page. When a request of unknown type is checked in the background and the reply arrives after the user has moved to another page, the old URL is still reported as the detected video. The icon turns active and the previous page's stream is offered for download. Late answers from an earlier page should be ignored, so the icon stays grey until the current page yields a video. Overridden navigations should load once, and the ad URL cache needs to hold up under concurrent access.

In `VideoDetectionWebViewClient`, `shouldInterceptRequest` hands unknown-type URLs to `checkIfUrlPointsToVideo`, which sends a HEAD probe on an IO coroutine. When the answer says video, the code sets `detectedVideoUrl` and calls `callback` without any further check. `onPageStarted` clears the detected URL and greys the icon, but a probe still in flight can finish after that and overwrite the reset. Nothing ties a probe to the page that started it, so a slow server is enough to produce the wrong result.

I'll add an `AtomicInteger` page generation. `onPageStarted` increments it, each probe reads it before launching, and the callback only fires when the value still matches. Cancelling the coroutines would also work, but the probes run in `GlobalScope` and inside another scope, so there is no single job to cancel. A counter is cheap and needs no bookkeeping. The check and the set are not atomic with each other, so a page start landing exactly between them could still slip through. I accept that narrow window.

Two nearby fixes go in as well. The String overload of `shouldOverrideUrlLoading` calls `webView?.loadUrl(url)` and then returns false, so the WebView probably navigates a second time. Returning true marks the load as handled. `adUrlCache` is a plain mutable set, and it is probably touched from request-interception threads, so I'll wrap it with `Collections.synchronizedSet`. Any iteration over it elsewhere still needs a look, because it would have to synchronize on the set.

The test should serve a `video/mp4` response with a delayed header, intercept that URL, and then call `onPageStarted` for a new page. It then asserts that `videoURL` stays null over a few seconds and that the card stays grey.